The bank card list opens each bank's logo from the app's assets every time a row is bound, but never closes the asset stream. Scrolling the list therefore leaks streams and file handles. Each stream should be released once its logo is decoded.

When a row is bound, the adapter calls context.getAssets().open with "wallet/%s.png" filled in with the bank's swift code. It passes that stream straight into Drawable.createFromStream and then drops it without closing it. Rows are bound again and again while scrolling, so unclosed asset streams pile up until garbage collection happens to release them. I'll keep the stream in a local variable, decode it inside try, and close it in finally, so the close happens even if decoding throws.

I'm keeping the open call outside the try on purpose. If the asset is missing, open throws before any stream exists, and the behaviour the comment describes stays as it is: the background steps are skipped and the recycled row keeps its old logo and background. A test should check that every opened logo stream is closed after a row is bound, including when decoding fails. It should also check that a missing asset still leaves the row's previous logo in place.